The contact sync logic decides whether a server contact was deleted, newly created or modified. It reads those dates from fields called nickname, webSite and birthday, and a field called modified actually holds the photo's modification date. This makes the sync rules hard to read and easy to break. The fields should be named for what they hold, with sync behaviour and the XML output unchanged.

At present Contact keeps the server's creation, modification and deletion dates in the fields nickname, webSite and birthday. The sync task copies them into the locals ce, gc and fn. It treats a contact as deleted when fn is non-empty and the other two are empty, and as created when the parsed ce is later than syncStamp. It reads the field named modified only to decide whether the photo changed, by passing true or false to updateLocalContact. The names no longer match the meaning, and "modified" really means the photo's modification time. I want to rename the fields to created, modified, deleted and photoModified so the rules read the way they are meant.

Because "modified" is being reused for a different meaning, I first rename the old field to photoModified everywhere it appears. That covers the copy inside the merge block and the <modificada> element in the XML, which must keep emitting the photo date. Only after that do I give the name modified to the server's modification date. Otherwise a missed reference would quietly compile against the wrong data. Probably the parser that fills these fields from the server response needs the same remapping, so I still need to check it. A test should confirm that deleted-only contacts are removed, that contacts created after syncStamp are inserted, and that the photo flag follows photoModified.